The snack icon on the event screens has no coverage in the shared Robolectric test for rows and buttons. It can show either a count label such as "+2 more" or a small image, and it should show only one at a time, with the count in upper case. Nothing currently guards that behaviour, so a regression could leave a stale image behind a count or render the label in the wrong case. I want a test that locks down this either/or display.

RowsAndButtonsTest already inflates several custom views against a shared context and checks their visible state: gift card rows, list items, the wallet button with its loading spinner. SnackIcon in the event views package is missing from it. I expect SnackIcon holds a TextView with id snackText and an ImageView with id snackImage. It exposes setDrawableResource for the image case and setCount for the label case. I still need to check how it clears the other child when one is set.

The test should set an image first and then a count. That order catches the subtle failure where the old image lingers. After setDrawableResource with placeholder_poster_small, the image must have a drawable and the text must be empty. After setCount("+2 more"), the text must read "+2 MORE", which pins the upper-casing. The image must also no longer show a picture. Judging by the expected assertion, the component probably clears the image by setting an empty BitmapDrawable rather than null. So I cast to BitmapDrawable and assert its bitmap is null. Asserting getDrawable() is null would fail in that case. The cast does tie the test to that detail, and that is worth confirming against SnackIcon before relying on it.

I construct the view directly with new SnackIcon(context), like the other views here, so no layout host is needed. This needs new imports for assertNotNull, assertNull, BitmapDrawable, ImageView and SnackIcon. I'll also widen the class comment to mention snack icons. No production code changes.